The user-auth fragment still calls library and dialog members by short, unclear names. The header tab loop calls pagerAdapter.d(), the header pager uses x(...) to attach its page-change listener, and the rules dialog writes to ruleText. These do not match the public ViewPager/PagerAdapter API or the dialog's field name, so the code is hard to read and probably does not build against the current libraries. The fragment should use the standard, readable names and keep its current behaviour: one tab indicator per page, the same listener, and the same rule text.

Right now setUserMessageUi clears tabs and then adds one BannerIndicatorItem for each page, counting pages with pagerAdapter.d(). It then sets the adapter and attaches an EmptyPageChangeListener through vp_yes_auth_header.x(...). The adapter is a FragmentPagerAdapter that overrides getCount() to return fragments.size(). So d() is probably just the count method under an unclear name, and x(...) is probably addOnPageChangeListener. I'll use getCount() and addOnPageChangeListener directly and update the comment near the adapter so it refers to getCount(). With that, the tab count reads plainly as the same number the adapter reports. The null check on pagerAdapter stays, so a missing adapter still gives zero tabs.

In the rules dialog, the spannable text, with its yellow first character, is written to userDlg.ruleText. The dialog class probably names that view ruleView, so I'll write there; I still need to open the dialog and confirm it. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because the call appends a listener rather than replacing one. That keeps whatever stl_tab.setViewPager registers afterwards working.

UserAuthDataCallback has an empty body at the moment. I'll give it a public final fragment field that points at the enclosing NewUserAuthFragment, so UserAuthModel.Host callers can reach the fragment. Whether Host actually needs this is something I still have to check. Other fragments need the same kind of renaming: NestedScrollView scroll callbacks, smoothScrollBy, setOrientation, addOnScrollListener. A test should check that the number of tabs equals fragments.size(), that the current item is iqooLevel - 1, and that the rule text appears in the dialog.